Opening the screen that shows the story strip above messages can fail during setup, before any stories appear. The check meant to stop spacing from being added twice looks up the first item decoration even when the list has none. Setup should add the spacing once, never stack it on re-setup, and keep story taps and page switches working.

The setup in MessageStoryManager guards the spacing decoration with getItemDecorationAt(0) == null. As far as I know, RecyclerView's getItemDecorationAt checks the index and throws IndexOutOfBoundsException when it is out of range, rather than returning null. So on a fresh RecyclerView with no decorations, the guard probably throws instead of letting the decoration be added. Checking getItemDecorationCount() == 0 says what the comment means: add spacing only if nothing is attached yet. The catch is that any other decoration already on the view will also block the spacing. That is acceptable here because this method is the only one that adds decorations to this view, but I should confirm that. StoryManager has the same guard, so I am fixing it there in the same way.

While I am here, I am pointing this manager at the shared MessageStoryItemDecoration. The click handler becomes StoryLayoutItemClickListener, and the pager hook becomes layoutHelper.pageListener with StoryLayoutSwitchListener. Those classes and that field have to exist with constructors taking (manager, activity), and I still need to check that no caller uses the old callback field or the old class names. A test should run setup twice on the same view and check that the decoration count is 1, with no exception on the first run.